The sorter classes in the sort demos call into helpers with short, unclear names: a charset holder read through a field called `b`, a null-check routine `d`, a list-copy routine `K`, and a marker type taken by each `Companion` constructor. Nobody can tell what these do without tracing them, and they tie the code to a package nobody wants to maintain. The sorters should use the standard Kotlin runtime helpers for the charset, the null check, the mutable list copy and the constructor marker. Sorting results and the fallback names must stay exactly as they are.

Each `sortByClassName` variant in `QuickSortAlt` does the same thing. It takes the canonical class name, or a fixed literal if that is null. It encodes the name with `Charsets.b` from the `d7` package and passes the resulting array to `v6.i_2.d` along with the message "(this as java.lang.String).getBytes(charset)". It then boxes each signed byte into an `ArrayList<Integer>`, copies that list through `j6.j_2.K`, and sorts the copy with `quickSort$default`, `quickSortTwo$default` or `quickSortThree$default` using mask 6. The nested `Companion` has a constructor that takes a `v6.g_2`, ignores it, and delegates to the private no-arg constructor so the static instance can pass null. The other sorters in the project, `PartitionSorter`, `ArraySorter` and the several `QuickSorter` and `QuickSortTask` classes, use the same pattern with the same opaque helpers.

The problem is readability and dependency, not behaviour. The call-site message and the surrounding usage make the intent fairly clear. `i_2.d` checks that an expression value is not null, `K` makes a mutable list copy the in-place quicksort can work on, and `g_2` marks the synthetic defaults constructor. `Charsets.b` is probably UTF-8, but I should confirm that before swapping it, because a different charset would change the byte values and therefore the sorted output. Assuming it is UTF-8, the matching standard pieces are `kotlin.text.Charsets.UTF_8`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.toMutableList` and `DefaultConstructorMarker`.

I could wrap the old helpers in local aliases or keep them and only add comments. That would leave the odd package in the import graph and every reader still guessing. A direct substitution with the standard runtime types keeps each call the same shape and arity, so nothing else in the method has to move. The `$default` calls with mask 6 stay as they are. The comments about signed bytes sorting first, and about an empty list giving high -1 and going straight to the base case, stay accurate. I keep the check message text unchanged.

Edge cases to preserve: the null `getCanonicalName` fallback literals, negative values for bytes of 0x80 and above, and the empty-list path. `toMutableList` must return a fresh mutable list, because the quicksort mutates it in place. I believe it does for a `Collection` input, but that is worth confirming against how `K` behaved. Every sibling sorter needs the same import and call replacements. Where a file used fully qualified `d7.d_2.b`, `v6.i_2.d` or `j6.j_2.K`, it also needs new imports. After the sweep I should search the project for any remaining references to the `d7`, `v6` and `j6` helpers, so the old package can eventually go.

A test should pin the sorted integer list produced from each class name, or from the fallback literal, to the same result as before the swap. Since the methods return nothing, that probably means testing the partition and quicksort routines on the byte-derived list directly. The test should also check that an empty input does not throw, that `Companion` is still constructible with a null marker, and that the downstream calls such as `MergeSorter.sortStrings` and `SortProbe.runPass` still run.